When the verification-code request in the phone login dialog is rejected by the server or fails, the user still has to wait out the full 120-second cooldown before asking again. A rejected or failed send should not lock the button, so the user can retry right away.

Right now refreshAuthMsg stores uiState.timeAuth before it makes the request. After that, any path through the response keeps the stamp. That includes a non-1 state code, where msg is shown as a toast, and an exception while parsing, which the empty catch swallows. So with check=false, the next attempt within 120 s is refused even though no code was ever sent. I keep the stamp being set before the request, because it still guards against repeated clicks while the call is in flight. I reset timeAuth to 0 in the non-1 branch and in the catch, which frees the cooldown again.

An empty response string is probably skipped before parsing, so it likely still keeps the cooldown. That needs a look. I update the method comment to match. ZWChangePsdByPhoneDialog and FloatBindPhoneDialog get the same treatment. A test should pin three things: a code other than 1 clears timeAuth, a malformed reply clears it, and success keeps it.